The groups screen builds its list with QuickAdapter using the old argument names items, clicks, factory and bind. It needs to use the adapter's current parameter names, mutableData, onItemClicks, onCreateViewHolder and onBindViewHolder, so the screen compiles again and behaves as before.

On every emission, GroupsActivity builds a new QuickAdapter with named arguments. It passes the groups list, one click lambda per group that opens ChatActivity, a factory that inflates ItemGroupBinding into a GroupHolder, and a bind lambda that calls holder.bind. The adapter's parameters are being renamed to mutableData, onItemClicks, onCreateViewHolder and onBindViewHolder, which probably mirrors RecyclerView's own terms. Alongside this, getDp is becoming a dp extension elsewhere. Because the call uses named arguments, the old names simply fail to compile.

I only rename the labels. The values stay the same: the list, the per-group click lambdas built with map, the inflate call and holder.bind. I keep named arguments rather than switching to positional ones, since four lambdas and lists in a row would be easy to swap silently. Every other QuickAdapter call site still needs a look for the same rename. A test should check that tapping each group still opens the chat for that same group, in list order.